In the collection waiting list, the garage/supplier search popup gets stuck on whichever type opened it first if it is closed by tapping outside. After that, choosing the other picker still shows the old hint, the old search and the old behaviour. Each open should match the button tapped and start with an empty search.

At the moment showPopuWindow in CollectinListWaitFragment builds the popup only when popupWindow is null. The type is captured inside that build, along with the hint, the listeners and the search. Only the popup's own controls (a pick or 取消) set popupWindow back to null. A tap outside dismisses the window through setOutsideTouchable without clearing the field. The next call then reuses the stale window, with the first type and whatever searchText and listBean were left in it.

I'll register an OnDismissListener that nulls popupWindow, resets searchText and clears listBean. It fires on every kind of close, so I don't have to track each exit path. Rebuilding for each type on every open would also work, but dismissal is the one place all paths pass through. The same fix is going into ReceivingListFragment and ReceivingReturnListFragment. The in-popup handlers that already null the field stay harmless. I also need to update the comment above showPopuWindow. A test should open type 1, dismiss it by tapping outside, then open type 2 and check that the hint and search match type 2 and start empty.